The teacher friend-request details screen no longer builds against the current utility classes. It still refers to the old image helper class, an old name for the mail-list refresh permission constant, and an old phone-formatting method. Other screens call these helpers by different names again. The screen should compile against the helpers' current names and behave exactly as it does now: format the phone for display, and send the refresh broadcast only to receivers holding the permission.

Today the activity imports `BitmapUtils` from `com.jalvitro.utils` and creates a `bitmapCropper` from it. On accept it sends the `com.jalvitro.action.refresh_mail_list` broadcast guarded by `constants.PermissionConstants.mailListRefreshPermission`. It shows the applicant's phone through `PhoneFormatter.formatPhone(this, userPhone, false)`. Those names no longer match the helpers. The image helper is now `ImageCompressor`, the permission constant is `BROADCAST_PERMISSION`, and the single display formatter is `formatPhoneDisplay`. The sibling screens are just as mixed, calling `formatPhone`, `format` and `formatPhoneNumber` for the same job, so I update them in the same pass.

I point each reference at its current name. I keep the field name `bitmapCropper` and the call arguments unchanged, which keeps the edit small and leaves behaviour alone. I could add old-name aliases to the helpers instead, but that would keep the naming split alive. The `false` flag passed for display stays as it is, and so does the null check on `userPhone`. The permission comment still holds, because only the constant's name changes, not what it guards. I should still confirm that `BROADCAST_PERMISSION` resolves to the same permission string receivers declare, or the mail list stops refreshing. A check should pin down three things: the module compiles, the teacher phone renders in the same display format, and accepting a request still triggers the refresh in permission-holding receivers before `setResult(100)` and `finish()`.